The news and found-list adapters only work when every image slot in their row layouts is declared as a RoundedImageView. Any layout that uses a plain image view for those slots makes the cast fail. The adapters should load images into whatever image view the layout provides, so layouts can change freely.

Right now FoundRecycleAdapter casts the view at R.id.img to RoundedImageView before handing it to Picasso. A comment even warns that the layout must declare that type. The same hard cast appears in the other news adapters for iv_preview and iv_head. Picasso's into() only needs an ImageView, and RoundedImageView is an ImageView subclass. The narrow cast adds nothing except a tie to the makeramen library, and a ClassCastException at bind time if a layout uses a plain ImageView.

My fix is to cast to android.widget.ImageView instead, drop the RoundedImageView import, and remove the comment, which stops being true. Existing layouts that still use RoundedImageView keep working, because the cast goes to the base type. I'm changing every adapter together so no single file still depends on the library. Whether the dependency can then leave the build still needs a look at the XML layouts. A binding test should confirm that rows inflate and load images with both a plain ImageView and a RoundedImageView in the slot.